Signing in with a username that doesn't exist doesn't fail the way Spring Security expects. The user details service passes a null user into the principal instead of reporting "user not found". Unknown usernames should be rejected through the standard not-found path, as the UserDetailsService contract requires.

Right now loadUserByUsername asks userRepository.findByUsername for the user and wraps whatever comes back in a new MyUserPrincipal, even when that is null. The method's own Javadoc admits the principal can end up holding null, when the contract calls for UsernameNotFoundException. Anything that later reads the password or authorities from that principal probably hits a NullPointerException instead of an ordinary sign-in failure. The fix belongs at the lookup, not inside MyUserPrincipal. Spring's authentication machinery expects this exact exception and knows how to handle it. I'll add a null check right after the repository call, throw UsernameNotFoundException with the username, and rewrite the Javadoc to match.

For tests, I'll autowire the service into the existing Spring Boot test class. The test should assert two things. A known user, "user", loads with a password of "{noop}password", which probably comes from seed data; I need to confirm that. A lookup for "nobody" throws UsernameNotFoundException.